EmptySuspendTask casts its receiver to an unclear type, mxl, when kind is 0, and its class comment names that type as well. That hides what the lambda actually receives. The cast and the comment should name the real Kotlin flow collector type, so readers understand the code.

Today invoke checks kind. Any nonzero kind casts p1 to zn. Kind 0 casts p1 to mxl. Either way it calls create with that receiver and the continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend itself only calls ResultKt.throwOnFailure and returns Unit.INSTANCE, so the receiver type never affects behaviour. It only matters for readability and for the checked cast. Nearby code is getting the same treatment, with unclear names swapped for kotlin.Pair, Intrinsics.areEqual, KProperty and NoWhenBranchMatchedException. So I read mxl as kotlinx.coroutines.flow.FlowCollector, import that, and use it in both the cast and the class comment.

I leave zn alone because its meaning is unclear to me. I also need to check that whatever builds this lambda with kind 0 really passes a FlowCollector. If not, the new cast throws a ClassCastException where the old one did not. A test should invoke kind 0 with a collector and get Unit back, and invoke a nonzero kind with a zn and get the same result.